After an avatar image uploads, the follow-up step that saves the new avatar URL to the profile no longer lines up with how the avatar-setting job is now built and started. It needs to run again as a network job on the IO dispatcher, with upload errors still handled.

Right now, once the upload finishes, UploadAvatarContinuation builds the watermarked image URL. It then creates a SetAvatarCoroutine with viewModel, avatar and a trailing null, and hands that object straight to scopeNetLife as the block. SetAvatarCoroutine is probably now a plain class with a suspend run method, like SendCommentCoroutine and SendChildCommentCoroutine, which take the CoroutineScope themselves. If so, the extra null argument no longer fits, and the object itself is not a block scopeNetLife can take.

The fix is to build it from just viewModel and avatar and pass a bound reference to run, the same as SendClickListener does for comments. I keep the rest as it is: the IO dispatcher, and AvatarUploadErrorHandler set as the scope's catchBlock. A test should check that after an upload, the set-avatar request goes out with the watermarked URL. On success the avatar should reach the view model, and a thrown failure should still reach AvatarUploadErrorHandler.